SyrozaDB's favorites code has small readability problems. isFavorite builds a Gson instance it never uses, and the loop that reads stored favorites names each parsed FavoriteItem as if it were a details item. Tidy both so the code reads accurately, without changing behaviour.

isFavorite starts by creating a new Gson, then opens a readable database and works with a Cursor. As far as I can tell it only needs to check whether a row exists for the id, type and locale, so the Gson is never used. It is an object allocated on every call for nothing, and it suggests to readers that JSON parsing happens there. I'll drop it. Before I do, I'll confirm nothing further down in isFavorite refers to gson, or the method won't compile.

The other method decodes each stored Json column with Util.decode and then has gson parse it into a FavoriteItem, which it adds to ret. The local is called detailsItem, which is probably left over from similar details-parsing code and is misleading here. I'll rename it to favorite. That gson must resolve on its own, probably as a local in that method or a field, so removing the Gson from isFavorite doesn't affect it. This is a pure refactor. Existing tests of favorite lookup and listing should pass unchanged, with round-tripped FavoriteItems still coming back intact.